Purple Wukong clones only play a requested animation the first time. Once that run has finished, asking for the same animation again, for example "attack", does nothing, because the clone sees no change. Repeated requests for the same animation should play it again each time.

Right now the tick method compares getSyncedAnimation() with lastSyncedAnimation. When they differ, it records the new value and, if it is not "undefined", copies it into animationprocedure so the procedure controller picks it up. The synced value is never cleared. So after setAnimation("attack") has run once, a second setAnimation("attack") leaves the synced data equal to lastSyncedAnimation, and nothing reaches animationprocedure. That is why repeated attacks never re-trigger.

My fix is that, on the server only (m_9236_().m_5776_() is false), when there is no change and the last value is not "undefined", I reset the synced animation to "undefined" on a later tick. The next tick then sees "undefined" as a change and records it. A fresh "attack" then counts as a change again. I avoid doing this on the client, because the client would only fight the synced data. The test should set animationprocedure to "empty", call setAnimation("attack"), tick a few times, and check that it reads "attack". It should do this twice in a row.